The nav2 screen code still types its composer as the project's own runtime Composer instead of the real Compose runtime Composer. Other UI files are moving to the androidx types. This file should move too, so the types agree across screens and everything compiles against one runtime.

Today this file in app.nav2 imports Composer from the project's runtime package, next to ComposerEmpty, ChangedFlags and RuntimeErrors from the same package. ComposeLambda and the other bodies probably cast their composer argument to that type. The ui, ui3 and ui4 files are switching Composer, and in places Modifier, MutableState and PaddingValues, to the androidx types. Once they do, a nav2 lambda that receives or passes an androidx Composer would no longer line up with what those files expect. The right fix is to import androidx.compose.runtime.Composer here as well. I'm not writing an adapter or a typealias, because the sibling files simply change the import, and matching them keeps things consistent.

Some members the code calls are probably marked InternalComposeApi, so I'm adding a file-level OptIn, as the sibling files do. The project's other runtime helpers are still needed, and a wildcard runtime import keeps them in reach. The explicit androidx Composer import should still beat the wildcard when the name is resolved. I still need to check that this file calls no shouldExecute with the old argument order. The sibling files swap those arguments so the boolean comes first and the force bits second. A build check, plus a recomposition test where skipping is honored, would pin this down.